In OpenApiHttpClient, the requestFinished override names its parameter `response`, yet the value is an AldHttpRequest. The name suggests a response object. The method calls getResponseInfo(), getResponseString(), getMeta() and isCanceled() on it, and passes it to super.requestFinished and requestFailed, so the mismatch makes the code harder to read. The parameter should be named for what it is, and behaviour must stay exactly the same. Nothing outside this method should change.

The requestFinished(AldHttpRequest) override takes a request object but calls it `response`. Inside the method it reads the status code from getResponseInfo(). It checks isCanceled() and takes the tag from getMeta().getCode(). It skips tags 10001 and 10002, which the superclass handles. It pulls the body with getResponseString() and passes getMeta() on to listener.dataLoadDone and requestNeedLogin. When it falls back, it hands the same object to super.requestFinished or requestFailed. Lines like `response.getResponseInfo()` read as if a response holds a response. The code comments already speak of "a request that was not canceled", so the name fights the comments.

The fix is a rename of the parameter to `request`, applied to every use in the method body. I keep the change to that. The condition `statusCode == 200 || isCanceled()` stays as it is. So does the tag exclusion, the listener-null check, the handle/else branching, and the -500 error path with its message. Any behavioural change would not belong in a rename. I also leave alone the separate local `responseStr`, since it really does hold the response text. The method is an @Override, so renaming the parameter does not change the signature or affect callers. Nothing else in the project needs to change, though the sibling clients named in the comment probably share the same naming and might get the same rename later.

The main risk is missing a use of the old name. The compiler catches that, because `response` would no longer resolve. A test should pin down that behaviour is unchanged. A 200 response with a listener should reach dataLoadDone with the request's meta. Tags 10001 and 10002 should go to the superclass. A non-200 response that was not canceled should go to requestFailed.